The callbacks on the config data source interface promise a non-null value every time. Lookups can find nothing, though: no stored configuration, no company for the given code, or no attachment. In those cases the contract has no honest way to say "nothing found." Callers should receive null and be required by the type to handle it.

Today getCompanyLogo, getCompanyConfiguration, getFile, getFiles and getMineMapAttachment all take callbacks typed with non-null payloads. The implementation queries Couchbase with limit(1) or filters by code or map type, and empty result lists are a real outcome. The interface doc already says logo bytes come only through the callback. So the callback is where "not found" has to be expressed. Making each payload nullable fits better than inventing sentinel values like empty byte arrays, which callers could mistake for real data.

Every override has to match: ConfigRepo's pass-throughs, and the couchbase-backed implementation, which is probably where null gets delivered on empty lists or errors. The same nullability pass applies to the image, user and location sources. The typed DeQuery.CbQueryCallback changes in the implementation also need a check, so the existing casts and first-element reads still compile. Callers of these methods now have to null-check. A test should pin down that an empty query result reaches res as null.